The permanent-shift list item binding ignores generic variable binding. Code that binds through a variable id (the permanent shift, or the shift location used as the title) gets no data and no error, so rows render empty. The binding should accept those two variables, report unknown ids, and set its text views through the standard text-setting adapter rather than an unclearly named method.

Today ViewPermanentShiftItemBindingImpl has typed setters, setPermanentShift and setTitle, which raise dirty bits 0x1 and 0x2. executeBindings then fills mboundView3 when mask 0x6 is hit, and timeText and typeText when mask 0x5 is hit. It has no setVariable override, so any caller that binds by BR id falls through to the base behaviour, which probably just returns false, and nothing gets bound. The text writes also go through TextViewBindingAdapter.d, a name that is unclear. I'll switch them to TextViewBindingAdapter.setText, which the sibling bindings use as well.

I'll add setVariable that dispatches BR.permanentShift to setPermanentShift and BR.shiftLocation to setTitle, casting to PermanentShift and String. It returns true when an id matches and false otherwise, the same shape as the other binding impls changed alongside this one. This keeps every dirty-flag path going through the existing setters, so there is no second path to drift. A null value casts fine and should just clear the text. A value of the wrong type throws ClassCastException, which I prefer to silently ignoring it. The BR class must define both ids, which needs a check. Tests should confirm that each known id returns true and, after pending bindings run, updates the matching views, and that an unknown id returns false and leaves the views untouched.